The splash ad tests each hand-write an anonymous SplashAd.SplashAdListener whose only job is to log calls into a list. Every method is typed out, each with its own short label like "show", "skip" or "detailClosed 1". The interstitial tests carry the same kind of boilerplate with labels of their own. The duplication is tedious, and it is easy to mistype a label or to miss a callback when a listener interface grows. The splash tests should record listener calls in one shared, predictable way, so the expected call sequences read consistently across ad formats. What the tests check must not change.

Today the splash test's show helper loads an ad for a position and waits until the loaded list is non-empty. It then attaches an anonymous SplashAdListener that implements onAdShow, onAdClick, onAdClosed, onAdSkip, onAdError and onAdDetailClosed. Each method appends a short label to calls, and the int argument is appended for onAdError and onAdDetailClosed. The load listener logs "loadError " plus the code. The assertions compare calls against lists such as "show", "skip", "closed", or "error " plus the AD_REQUEST_PARSEDATA_FAIL code followed by "closed". The interstitial test repeats almost the same anonymous class for InterstitialAd.InterstitialAdListener. This kind of hand-written recorder is probably copied elsewhere too.

The cause is plain duplication: each listener interface needs its own hand-written recorder, and the labels are arbitrary choices. In the shared test support I can add a generic recorder built on java.lang.reflect.Proxy. It takes a listener interface type and the calls list, and records each invoked method as its name followed by any Integer arguments, separated by spaces. That gives "onAdShow" and "onAdError 2002"-style entries for any listener interface, with no per-format code. Non-int arguments such as the message string are dropped. That matches what the old recorders kept, since they only ever logged the code or type. The handler returns null, which is fine because these listener methods return void. I should still check that none of them returns a primitive, because a proxy returning null for a primitive return would throw.

I could have kept per-test anonymous classes and just renamed the labels, but that leaves the boilerplate in place and the drift risk with it. The proxy fits any interface and mirrors the method names exactly, so a test's expectations describe the real callback names. The one thing the proxy cannot do is record a callback that exists only as a default or superclass method outside the interface. SplashAdListener and InterstitialAdListener are interfaces, judging by how they are implemented here and in the interstitial test, so Proxy applies.

Because labels now come from method names, every expectation in this file changes with them. "show" becomes "onAdShow", "click" becomes "onAdClick", "skip" becomes "onAdSkip" and "closed" becomes "onAdClosed". "detailClosed 1" becomes "onAdDetailClosed 1", and "error <code>" becomes "onAdError <code>". The await conditions need the same renaming, for example calls.contains("onAdShow") and calls.contains("onAdClosed"). The load-error label stays hand-written because the load listener also receives the loaded ad, but I rename it to "onAdLoadError " for consistency. The interstitial test gets the same treatment in parallel, and it also gains a load helper that returns null after recording the load error.

On edge cases, the order of entries must stay identical. The skip test still expects "onAdShow", "onAdSkip", "onAdClosed" for a skip, and only "onAdShow", "onAdClosed" for a countdown, so each close is recorded once. The unknown-template test still looks only at the first two entries, calls.subList(0, 2), for the error-then-close pair. The image-splash test keeps its full sequence, where the detail-closed type is 1 for the landing page.

The tests should pin down that the recorder-based names produce exactly the same sequences the old labels did. Nothing about SDK behaviour changes, so the same tracking and report assertions about impressions, clicks, play start and download start must still hold without modification.